In ComponentInstanceFigure, the method that updates the figure's display from its presentation is named refresh15, which says nothing about what it does. It should have a descriptive name so readers and maintainers can understand the figure's refresh path without digging into its body.

Right now ComponentInstanceFigure uses refresh15 to read the IComponentInstancePresentation from the ElementHolder and update the display. Its doc comment only says "表示を更新する" ("update the display"). It is called from three places in this class: the constructor after createFigures, setSelected after forwarding the selection to boxFigure, and the update path after the pre.isValid() check. The "15" suffix is unclear and hides the intent. I'm renaming the method to refreshFromPresentation, because it pulls its state from the presentation. This is a plain rename with no change in behavior.

All three callers in this class need the new name. The method is public, so other classes or subclasses might call or override refresh15. The project still needs a search for that before the old name goes away. If there are outside users, I could keep a delegating alias instead. A test should confirm that construction, selection and update still refresh the figure the same way as before.